In FileTaskAction, the open-file and share-file handlers keep a task's file path in locals called `etag` and `etag2`. These values are filesystem paths and have nothing to do with HTTP entity tags. Anyone reading the code could reasonably suspect a cache or header check that isn't there. Please give these locals names that say what they hold. Behaviour must not change: the same files open or share, with the same toasts and intents.

Both handlers read `t.filePath` or `t2.filePath` into a local. They skip the rest if it is null and build a `File` from it. They continue only when `isFile()` is true and `length() > 0L`. The path then gets a FileProvider uri under the package name plus ".fileprovider" and is passed to `ApkCheckScreens.getMimeType` to pick the MIME type. The view branch sets data and type on an ACTION_VIEW intent with flags 1 and 268435456. The share branch sets the type on an ACTION_SEND intent, puts the uri in EXTRA_STREAM and wraps it in a chooser titled "分享文件". The local is named `etag`/`etag2`, which is misleading because the value is always a path. The comments already speak of "a null path", so the names disagree with the surrounding text.

I'll rename the locals to `path` and `path2` and keep the numeric suffix. That matches the existing `file`/`file2`, `uri`/`uri2` and `ctx2`/`ctx3` pattern, and nothing outside these blocks needs touching. Each name appears in four places per block: the declaration, the null check, the `File` constructor and the `getMimeType` call. I have to catch all of them, or the code won't compile or will quietly pick up some other variable in scope. Nothing else changes: not the null check, not the size check, not the flags or the toast paths. A test only needs to confirm the existing behaviour holds. A null path does nothing, a missing or empty file shows the toast, and a valid file yields a VIEW or SEND intent with the MIME type derived from that path.